When a user tries to save a route for offline use and that route's directions were never loaded, the app should tell them. It should show the "wrong direction cache" toast rather than fail on a missing cache entry. That way the user knows the route isn't available offline.

In MapUtil, the cache-only path looks up the directions URL in DirectionManager's directionMap and dereferences the result's direction field straight away. If the route was never fetched, get returns null, so this path probably throws a NullPointerException. The user gets no feedback. I'll check for a null entry first. When it's missing, I'll call listener.onPrepare(false) if a listener exists and return early without calling handleResponse. I'm reusing the existing onPrepare callback because its false case is presumably how the caller, likely SgCacheService, decides to show toast_wrong_direction_cache. That keeps the message in one place and avoids adding a new error path. I still need to confirm that the service reacts to false this way.

In OfflineTest, I'll set the start to taipei101 and the end to a coordinate that was never loaded. Then I'll start SgCacheService through Robolectric and assert that the latest toast text equals toast_wrong_direction_cache.